On the third-party registration screen, when no country-code selection is stored, returning to the screen wipes out the country the user already had. The label falls back to "+86", but the remembered selection should stay intact rather than being lost.

On every resume, onResume reads the stored "userselectcountrycode" object through SharedUtil.getObj and assigns it straight to mSortModel. When nothing is stored, or the read fails and returns null, mSortModel becomes null. So a selection the activity already held, probably used later when the phone number is submitted, is discarded. The label then shows "+86" and the field no longer holds the user's earlier choice. The fallback only means to fix the display, not to clear the model.

I will read into a local storedSortModel and replace mSortModel only when that value is non-null. The label logic then uses the local value, so the "+86" fallback behaves as before. One edge case is a stored object whose mobile country code is empty. I still assign it, as the old code did, and the label shows "+86". A test should cover resuming with nothing stored after mSortModel was set, and check that mSortModel is kept and the label reads "+86".